The activity's public method for closing the feedback overlay is misspelled as "remode" instead of "remove", so it is hard to find and invites typos. Also, `isInstalled` takes a vague `str` parameter. Both names should say what they mean.

The method on `FingerprintControllScreen` that pops the feedback fragment is called `remodeFeedbackView`, which is a typo. Two places call it. One is the fragment's `onGoBack`, which casts `getActivity()` and calls it. The other is the activity's own `onBackPressed` when `getFragment()` returns a fragment. I rename the method to `removeFeedbackView` and update both call sites together, so the cast call in the fragment still compiles. Leaving an alias under the old name would keep the typo alive, so I don't. Other callers may exist elsewhere in the project, for example layout onClick attributes or other fragments. They still need a search, because a string reference would fail only at runtime.

In the same fragment, `isInstalled(String str)` becomes `isInstalled(String packageName)`. This only renames the parameter and does not change behavior. Installed still returns true, and a NameNotFoundException still means false. Nothing new needs testing beyond a build and a quick back-key and back-image check of the overlay.